After switching to a different site, the store home page can show stale goods. If a category has no goods on the new site, its row still displays the previous site's goods in that category's grid. Depending on the response, the list may also not refresh at all. A category with nothing to sell on the newly selected site should show an empty grid.

In StoreHome's result handling, listAdapter.notifyDataSetChanged() only runs inside the branch that rebuilds dataList. When that branch is skipped, the list is never told to redraw, and CommonUntilities.SELECTSITE is still cleared. So I'll call notifyDataSetChanged() unconditionally, right before SELECTSITE is reset. In StoreHomeListAdapter.getView, the grid adapter is set only when plist is non-null and non-empty. Otherwise it is left untouched, so a recycled row keeps whatever StoreHomeGridAdapter it had before. The existing comment even describes this as intended. The fix is an else branch that calls setAdapter(null), with the comment reworded to match. I prefer this to passing an empty StoreHomeGridAdapter because the constructor is only ever given a real plist, and I haven't checked whether it copes with null.

The test should follow how StationSelect switches sites. Start on site 1 and wait for four category rows, then confirm the third row's grid holds two goods. Next, set the site id to 2 and SELECTSITE to "2", cycle the activity with pause and resume, and wait until SELECTSITE is empty. At that point the third row must still be titled 日用百货 and its grid count must be 0. A category that does have goods, the first row's fruit grid, must show site 2's item 孟津梨. That check guards against the whole list simply going blank.